When building the combined share image fails partway through (for example, the JPEG compress or flush throws), a partial file is left on disk. Later calls probably treat that file as already made and reuse a broken image. The failed output should be removed so a later attempt regenerates it.

Right now ShareManager draws the second bitmap into newBCanvas, then opens a FileOutputStream on file2 in a try-with-resources block and compresses newB to it as JPEG at quality 80 before flushing. The bitmaps are recycled only after that succeeds. On any Throwable, the catch block just prints the stack trace. The stream has already created file2, so a failure leaves a truncated or empty JPEG in place. I suspect the surrounding code decides whether to build the image by checking that the file exists, though I still need to confirm that. If it does, the bad file sticks around for good.

The smallest fix is to call file2.delete() in the catch block. By then try-with-resources has already closed the stream, so deleting is fine. I'll leave the current error handling as it is, with errors printed and not thrown, and update the comment to match. On failure the bitmaps still aren't recycled, and I'm not changing that here. A test should force compress or flush to fail, then check that file2 no longer exists and that a second call produces a complete file.